The form editor tests repeat the same block in four places: find the "router1.name" text field, type a new value, and fire the action event that reports the edit. The copies differ only in which form or panel they target and in the text they type. This makes the tests harder to read. If the way a rename has to be simulated ever changes, it has to be fixed in every copy. I want each test to express "rename the router" in one readable step, with identical behaviour wherever a rename happens.

Today four tests each open an `edt` block, look up the field with `labelled(..., "router1.name")`, cast it to `JTextField`, call `setText`, then call `postActionEvent` so the form registers the change. The targets are `form`, `again`, and `panel.panel`, and the values are "Router A", "Router D", "Renamed" and "From panel". Everything else in the block is identical. The file already has small static helpers like `press`, which wraps a `button(...).doClick()` in `edt`. A rename helper with the same shape, taking a `Container` and the text, fits alongside it. The `postActionEvent` step matters because without the simulated Enter the edit probably isn't reported, so the helper needs a comment saying why it's there.

One case needs care. In the first test the rename shares its `edt` block with a checkbox `doClick`. Splitting that into a `rename` call followed by a smaller `edt` block for the checkbox runs the two actions in separate EDT tasks instead of one. They still run in the same order, and the assertions that follow don't depend on them being in a single task. I'll keep the checkbox click in its own block rather than write a more general helper, since that click isn't repeated elsewhere. For `DataPanel`, passing `panel.panel` works because the helper takes a plain `Container`, the same as `labelled` and `press` do.

No production code changes. The tests should keep asserting exactly what they do now: the Apply button is enabled after the rename, and after OK or Apply the server value changes to the new name. If the helper is correct, those waits and assertions pass as before, so no new test is needed. The point is that existing behaviour is preserved while the duplication goes away.